The restart callback that recomposition uses for the connection step row and the login radar is typed against unclear interfaces and goes through wrapper helpers, not the Compose runtime's own types. It should plug in as a standard two-argument Compose function. When invoked it should re-run the real step and radar composables with their captured arguments and correctly adjusted change flags, and return Unit. Then scope restarts behave like any other composable's.

Today TitledLambda implements V2.e_2 and casts its first argument to O.m_2. Type 0 forwards the String value, slotIndex, flags, the composer and the incoming int to ConnectScreensKt.renderStep. Every other type forwards an a0.o_2 value the same way to LoginScreensKt.renderHeader, and whatever those helpers return becomes the result. The names are unclear, and the runtime hands a restart scope a Composer and an Integer and expects a Function2 whose result is ignored. So I want the class to be exactly that, and to call the composables directly.

The captured ints mean different things in each branch, and that is where the risk lies. For the step, slotIndex is the stage argument and flags is the $changed value. For the radar, slotIndex is $changed and flags is the $default mask. So in the first branch I pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags. In the second I do that to slotIndex and pass flags through untouched. The second argument is still unboxed, but the restart no longer uses it, since the composables get their recomputed flags. I return Unit.INSTANCE explicitly. A wrong value type still fails only when the cast runs in invoke.

The sibling restart lambdas need the same treatment: ListComponentLambda, TextLambda and ComponentContentLambda. The composable signatures in ConnectScreensKt and LoginScreensKt, and whatever constructs these objects, still need a look to confirm the argument order. The class comment still says a0.o_2 and should probably say Modifier. A test should invoke both types with a Composer and check that stage, $changed | 1 and the defaults mask reach the right parameters, and that the result is Unit.